The landscape live-video screen has several loose ends. Loading the device's data does nothing, so the screen never learns about the device it is showing. The "more" button opens a general settings screen instead of the device settings that belong with this camera. The offline overlay is built through a helper with unclear names and an unclear id generator. I want the screen to load the current device when asked, and the "more" button to open the device's own settings page for this device. The offline notice should stay on screen until the user taps it.

Right now `loadDeviceData()` has an empty body. Whatever calls it expecting the device to load gets nothing, and `onDeviceLoaded()` probably never fires for this screen. The fix is to ask `deviceSettingsManager` to load the device for the screen's `uuid`. I'm assuming the manager reports back through the existing `onDeviceLoaded()` callback, which is worth confirming. I'm leaving `onBindResult` alone.

The "more" button currently calls `SettingActivity.start(this, uuid)` from the `com.zendanor.video.settings` package. I want it to open the device settings page in the plugin, `SettingForGDActivity`. I'll start it with the device id under the `"device_id"` extra, the same key the plugin's own `SettingActivity.start` uses.

The plugin's `SettingActivity` is a subclass showing the same rows, but it is meant for the single-page case of other plug-in levels, so I target `SettingForGDActivity` directly. That subclass also starts for a result with request code 1066. I use a plain `startActivity` because I don't expect this landscape screen to need a result back from settings, though that is worth checking.

In the offline overlay, the return arrow's id comes from `ViewIdGenerator.generateViewId()`. `View.generateViewId()` gives a unique id without the extra utility, so the import can go.

The overlay itself goes through `b.a.a.a.a.c_2`/`b_2`. Those names make it unclear what is going on, and the chained `a(...)` calls hide the intent. I'll express the same thing with the Crouton API, which reads plainly:
- `Crouton.make(this, view, mViewPager)` creates it.
- A `Configuration.Builder` with `setDuration(-1)` keeps it visible indefinitely.
- `setConfiguration` applies that configuration, then `show()` displays it.

The view keeps its `OfflineOverlayClickListener`, which receives the crouton so the tap can dismiss it. I need to check that the listener's constructor accepts a `Crouton` now rather than the old type, and adjust it if not.

A test should pin down three things:
- Calling `loadDeviceData()` asks the manager to load exactly the current `uuid`.
- Tapping "more" starts an intent for `SettingForGDActivity` whose `"device_id"` extra equals the uuid.
- Showing the offline overlay displays a crouton that does not time out, and tapping it goes through the click listener.